Entering only "." as the amount on the wallet transfer screen breaks the amount validation instead of showing the usual amount error. Any malformed amount should show the amount error on the field, and no transfer should reach the server, so the wallet balance stays the same.

The amount validation in TransferWalletAmountRequest first checks for a null or empty amount. After that it calls Double.parseDouble on the raw string to compare against myWalletAmount and zero. A lone "." is not empty, so it gets past the first check. It is not a valid double either, so parseDouble throws NumberFormatException out of the error getter. Other malformed input the keyboard allows would fail the same way.

I want to route both comparisons through a small helper that catches NumberFormatException and returns 0. The existing "== 0" branch then assigns payee_amount_error, which is the same message a zero amount gets. I prefer this to adding a separate error string or a regex pre-check, because it reuses the current branch and keeps one parse rule. I'll add a test in WalletTest that fills in a fresh payee email, enters ".", and clicks transfer. It should check that transferMoneyTil shows payee_amount_error and that wallet_amount for user 1001 on the server has not changed.